The activity's field and inner-class documentation has grown messy. Many declarations carry two, three or even four Javadoc blocks stacked on top of each other, saying nearly the same thing in different words and sometimes disagreeing. One block about the gravity filter state sits above the wrong field, and the note on the screen-open debounce time describes only prime screens. Only the block nearest a declaration is picked up by Javadoc, so what tools show and what readers see differ. Each declaration should have exactly one accurate comment, attached to the right field.

Right now many declarations in this activity have several Javadoc blocks in a row. ViewListPagerAdapter has three, captureCountdown has four, the burst Handler has four, and isPaused, HideTextTask, screenRatio, the Timer fields, RecordTickTask, the 273 sleep task, cameraState, timedShotTimer and filterIntensity each have two or three. Javadoc attaches only the block directly before a declaration. The others are dead text, and when they disagree a reader cannot tell which one is true. For isPaused, one block says the flag is cleared when recording ends and another says onPause clears it along with isFocusLocked. I still need to look at where isPaused is actually reset before I trust either wording.

For each cluster I keep the single block that says the most useful, specific thing and drop the rest. I am not merging their text. For ViewListPagerAdapter I keep the block that explains why addView throws. For screenRatio I keep the one that maps concrete resolutions to layouts. For RecordTickTask I keep the one warning that cancelTimerTasks removes the same message id, so the two must stay equal. For the burst Handler I keep the block that mentions onDestroy clearing its messages and callbacks. For filterIntensity I keep "Starts at 1; the apply methods cap it at 5". For HideTextTask, captureCountdown and timedShotTimer I keep the first block and delete the later duplicates, even where the later one was the block Javadoc actually attached. After this the earlier, more informative text becomes the attached one. I could have written new consolidated comments, but doing that would mean making new claims about threading and message flow without checking them. Picking an existing block keeps this a pure cleanup.

Two comments are misplaced rather than duplicated. "Filter state for onSensorChanged. It starts at zero, so the first few samples underestimate gravity" sits above isSaving, which has nothing to do with sensors. It clearly describes the gravity float array, so it moves there. Near the flash defaults, a lone "The current flash mode." block is stacked on the updateFlashIcon note. I drop it and keep the more specific one.

The lastScreenOpenTime note says it debounces prime screen opens for 500 ms. I am widening it to "prime or home screen", because the same timestamp probably guards home screen opens too. I should grep for writes to lastScreenOpenTime and confirm that both paths set it before I commit to that wording. If only prime screens use it, the original text stays.

None of this touches executable code. Every field keeps its type, modifiers and initial value: isPaused stays static false, screenRatio stays static 0, captureCountdown and cameraState stay volatile ints at 0, and gravity stays a final float[3]. No other file needs changing. The edge cases are textual. I must leave no orphaned comment opener or closer, and I must not strip a block that was the only documentation for a declaration. In HideTextTask and captureCountdown the surviving block's closing marker has to end up directly before the declaration.

There is no behavior to test. The check is that the class still compiles and that the generated Javadoc now shows one comment per member with the wording I chose. A quick scan for two consecutive Javadoc blocks with nothing between them should come back empty for this file. Any existing tests should pass unchanged, since only comments move.